Scrolling to the end of the human capture results does not bring in the next page after the last capture shown. The lastId and lastTime passed to DictionaryManager's paging overload are ignored, so the platform never learns where the list left off. Paging through the people results should work, and should report "no more" once there are none left.

DictionaryManager has two queryVdoAysHumanList overloads. The one that takes lastId and lastTime drops both and calls the adapter with only page, limit and searchInfo, so it behaves exactly like the first page query. The reason is deeper down: DataAdapterInterface, DataAdapterImpl and IntelligentAdapterImpl have no parameter for the cursor. I am widening the call through all three so that lastId and lastTime travel to the VA human page request as query parameters. I am not adding a separate cursor-only method, because the manager's overload already has the right shape. The plain overload passes empty strings for a first page. That sends empty lastId and lastTime values, which the platform should probably treat as "start". That still needs checking. The vehicle query stays as it is.

Any other callers or implementers of the interface method need to be updated to the new signature. A test should open the people results from the menu and scroll to the end of the list. It should check that the page after the last capture is appended ("Gate 2" in the third row). A further scroll should then show the no-more toast.